The notification-building code in NotificationsUtils has several misspelled or vague names that make it harder to read and maintain. The activity class chosen for a notification type is held in a variable called tmpClass. The raw params string is spelled "paramas". The public helper that reads a notification's show counter from shared preferences is misspelled "Sher". I want these names cleaned up so they say what they hold and are spelled correctly. Behaviour must not change: the same activity opens, params parse the same way, and the title counter works as before.

In the method that builds the notification, getActivityClassFromNotificationType's result goes into tmpClass. That value is then used three ways: to check for null, to build the Intent, and for taskStackBuilder.addParentStack. It is the target activity, not a temporary, so I'll call it activityClass. The data string read under TAG_PARAMS is stored in "paramas", which is just a typo; it is null-checked, then passed to new JSONObject, and its contents go into the bundle through NotificationDataProcess.getDataAsBundle. I'll rename it to params. These are locals, so renaming them touches nothing outside the method.

The one rename with wider reach is the public static getNotificationShowCounterInSherPrefs(Context, String). It reads SharedPrefs.getInstance(context).getInt(notificationType, 1). I'll rename it to getNotificationShowCounterInSharedPrefs. Only its name changes; the key and the default of 1 stay the same. In this file it is called where the title counter is computed, with a key from generateNotificationTagForSharePrefs. That helper has its own odd "SharePrefs" spelling, but I'll leave it alone for now to keep this change small. Because the method is public, other classes may call it too, so I still need to search the project for the old name. Since nothing else needs to change, I expect no outside callers, but I should confirm that before I finish. A temporary deprecated alias is an option, but it only makes sense if outside callers turn up.

Behaviour stays identical. The null guard on the activity class remains, even though the existing comment says it is never reached. A compile plus the existing notification flow is the main check. If a test is added, it should pin down that the counter method returns 1 when no value is stored and returns the stored value otherwise.